The home page response handlers carry needless clutter that the IDE flags as warnings. Each one makes a throwaway `Gson` local that is used only once. The ad handlers also cast the result of `getData()` to `AdBean` when it already seems to be that type. The same redundant-cast pattern appears in the companion fragment. I'd like these handlers tidied so they read cleanly and the warnings go away. Banner, video and ad loading must behave exactly as they do now.

In three response callbacks, the code cleans the body with `ResponseBaseUtils.getRealResponse` and checks `ResponseUtils.isSuccess`. It then builds a `Gson` into a local `gson_` and parses into `RespAdBean` or `RespVideoBean` on the next line. The local is never used again. In the two ad callbacks, the code then casts `result.getData()` to `AdBean`. That cast is only redundant if `RespAdBean.getData()` is already declared to return `AdBean`. That is probably the case, but I still need to confirm it in `RespAdBean`. If it returns `Object`, or a raw or generic type, dropping the cast would break compilation.

The fix is to inline `new Gson().fromJson(...)` and drop the casts, and nothing more. A shared `Gson` field would also remove the repeated construction, but that changes object lifetime and reaches beyond a warning cleanup. Each callback keeps its own instance so behaviour stays identical. Every guard stays as it is:
- the null check on `result`
- the `"0".equals(result.getCode())` test
- the null check on `getData()`
- the `categoryId` comparison that drops video answers for a category no longer selected
- the `otherLoadFlag` assignment

The companion fragment gets the same treatment for its `AdBean` cast. It also has a `(View)` cast on `linAuthor` when building the shared-element `Pair`. That cast is redundant only if `linAuthor` is declared as a `View` subtype, which I still need to check.

Since nothing semantic should move, the test is mostly that the project compiles and the handlers keep their paths. Three cases each need a test:
A successful ad response still replaces the banner, or replaces `otherList` on page 1 and appends to it on later pages.
- A non-"0" code or null data leaves existing items untouched.
- A stale category answer is still ignored.